Several tests simulate an unreachable server by setting the server URL to a dead local address inline, and they restore the default URL the same way. This copied setup makes the tests harder to read and easier to get wrong. Provide one shared way to take the server down and bring it back.

Today StartTest, LoyaltyTest, ScheduleTest and PaymentTest each call HttpAssistant.setServerURL with "http://127.0.0.1:1/qis" before the code under test. In a finally block they reset it to ServerConfig.CLIENT_DEFAULT_URL. Nothing listens on port 1, so the app's calls fail as they would with no network. The dead address and the restore target are written out in every test. If one copy drifts, that test either stays online or leaves a later test pointed at a dead address.

I'll add two static helpers to the abstract base class QisTest, which all these tests extend. serverDown points the app at the dead port and serverUp restores the configured default. That keeps HttpAssistant and ServerConfig imports in one place, and the callers can drop the imports they no longer use. I'm keeping the try/finally in each test rather than resetting in a shared teardown, so each test still restores the server exactly where its offline section ends. Behaviour should stay the same. The existing offline tests, such as the network-error toast in ScheduleTest and the splash closing in StartTest, keep checking it.